Two plant-process database updates misbehave. Updating a plant process with status 1 without rescheduling binds parameters to the wrong columns, because the scheduled-date placeholder is present even though no date is supplied. A statement that passes a null Oracle number array when called from a process fails, because the driver cannot bind a typed null array without its type. Both paths should run correctly. A misleading comment about the exported financial id list should also match what the list actually holds.

In the plant-process update, the status-1 statement always includes PP.SCHEDULEDDATETIME = ?, but the binding code sets that timestamp only when reschedule is true. The comment there already admits it: with status 1 and reschedule false, every binding after the status shifts by one slot. So SYSTEMUSER_ID gets the next value and the last placeholder is left unset. The other statement already adds the placeholder only on reschedule. I will make the status-1 statement add it on the same condition, so the SQL text and the binding code follow one rule. The other option is to always bind a timestamp. I reject it because that would overwrite the scheduled time even when the caller did not ask for a reschedule.

In the fromProcess branch, stmt.setNull(idx++, Types.ARRAY) gives Oracle no SQL type name, and a null collection bind needs one. I will pass "NUMBERS_ARRAY". The else branch builds the real array on the underlying driver connection, probably against that same type, and I still need to confirm the names match.

The comment above the chunked id update says the error count appended by exportHTSFinancial is bound as an id. I still need to check that the caller strips that count before passing allNoError. If it does, the comment should say every value is an id.

Tests should cover status 1 with reschedule false and with reschedule true, and check that user, timestamp and app-server id land in the right columns and the schedule is left alone when not rescheduling. Another test should run the fromProcess path with a null array and expect no error.